The HTTP request class in com.lin.http.core is still referred to as HttpRequest2, a leftover interim name. The name should be HttpRequest everywhere: loader callbacks, task managers, request callbacks and the image service. A single conventional name keeps the API clear for anyone implementing onLoaderError or handleFailure.

TypeLoaderManager extends BaseListLoaderData<TypeEntity>. It overrides onLoaderError with an HttpRequest2 parameter, because the abstract method in DataLoaderManager declares that type. Once the core class is called HttpRequest, the abstract signature in DataLoaderManager takes HttpRequest. Every subclass then has to follow, or its @Override no longer matches and the build fails. That means this loader, plus DateListLoadManager, FriendListLoader, ListLoaderManager, MsgListLoader, CommentLoaderManager and MsgDetailLoaderManager.

I could add a deprecated HttpRequest2 subclass or alias to keep old code compiling. But two names for one type would linger and confuse overrides, so I am renaming across the board. That also covers the RequestListener<HttpRequest, HttpResponse> generics in ThreadPoolService, ApacheClient, PendingRequest and DefaultImageService, and handleFailure in the request callbacks. The onLoaderError body here stays empty, so behaviour is unchanged. The real check is that the project compiles, with no remaining HttpRequest2 references or stale imports. I still need to search the rest of the project for any.